The library's playlist screens cannot yet tell whether a playlist is among the user's own, or load one into the local store by id. The add-to-library and lookup flows need both. They should use the same repository instance that already backs the user's playlists, so that their change signals stay in step.

PlaylistRepositoryImpl sits over the remote PlaylistApi and the local PlaylistRepository. It implements only PlaylistRepository2. It already has observeOptionalMyPlaylist and getMyPlaylist, so the data is there, but nothing exposes it in the narrow shape the new consumers want: a boolean stream per id and a fire-and-forget load. I will have the class also implement the small app.playlist.data2.PlaylistRepository interface. Its observe maps the optional to isPresent, so an absent playlist emits false rather than nothing. Its load takes getMyPlaylist and ignores the element, which drops the value but still passes errors through. The m_2 type is probably the same Observable the interface declares; I still need to confirm that it compiles as an override.

I could write a separate adapter class. I won't, because a second object would split the playlist subjects and pending ids, and the module keeps one instance on purpose. So the Koin binding changes to a single PlaylistRepositoryImpl bound to both interfaces.

A test should check three things. First, observe emits true or false as the playlist appears or disappears. Second, load completes or errors with getMyPlaylist. Third, both interfaces resolve to the same instance.